A track's pan setting is stored in its own field on Staff, separate from the detune value that already exists there, so the mixer, playback, saving and copying can disagree. Pan should live in one place so the knob, playback and saved songs all match.

Today Staff keeps a separate public pan field, and setPan clamps into it between -100 and 100. The mixer strip label and knob, SongPlayer64's controller 10 message, the XML writer's pan attribute and Score's track-copy paths all read that field. I am dropping the field and having setPan delegate to setDetune, so detune holds the value. Every reader of pan then has to switch to detune, or the build breaks. Whether setDetune clamps to the same range still needs a look. The saved attribute keeps the name pan, so existing files stay readable, though the loader's path into setPan is worth checking.

In this test the pan-knob drag should still produce 40 and the label "40▸". That 40 now has to be read from staff.detune, both on the live strip and after SongLibrary.loadSong reloads the song. That confirms the value survives a save and reload through the single field. SoundTest likewise sets detune instead of pan.